The search screen's refresh task still reaches into the search activity through short, opaque names. There is a filter icon field, the search text at binding.f.e, a method called searchWithQuery, and a presenter call named c. The activity and its presenter are being moved to readable names, and the vendor-page request is getting a properly named task. The refresh task has to follow so the project builds and the search screen keeps working as before: tinting the sort icon, re-running a query and paging vendors or items.

Today the refresh task dispatches on a numeric case. In the sort-display case it recolours the relevance label and sets a tinted drawable on activity.filterIcon with a non-null assertion. In case 1 it calls activity.searchWithQuery with the trimmed text from binding.f.e. Otherwise it reads the same text. If the vendor tab is selected, it stores the query, cycles the sort order when activity.suggestionValue is non-empty, and copies the saved coordinates into locationLat and locationLng, but only when LocationPreference.address is set. It then hands a ResultConsumer2 to presenter.c. For items, it resets itemPage to 1 and posts a PresenterTask with type 10.

The need is plain renaming pressure. The activity now exposes its layout through the view binding. The filter icon lives under sortTools and the search field under toolbar.searchInput. The search entry point is executeSearch. The coordinates become latitude and longitude, interactionMode becomes searchTrigger, filterOpenVendors becomes hideClosedVendors, and suggestionValue becomes suggestionQuery. The presenter's c is the Mosby ifViewAttached. The new VendorSearchTask is a ViewAction that checks the network, shows loading on the first page, and runs SearchRequestFunction after the token. It takes the same arguments in the same order that ResultConsumer2 did, so I pass latitude, longitude, searchTrigger and hideClosedVendors into its locationLat, locationLng, interactionMode and filterOpenVendors parameters.

I could keep a filterIcon field on the activity that mirrors the binding. But that just leaves a second reference to drift, so I go through binding?.sortTools?.filterIcon instead. The safe calls mean a missing binding skips setting the icon rather than throwing. The drawable is still tinted, and the label colour line is unchanged. suggestionQuery is read without !!, which assumes it is non-null on the activity now; that still needs a look. For PresenterTask I switch to positional arguments and pass the query as Any?. That only works if the constructor takes (presenter, type, payload, page) with an Any? payload, so I need to check its signature before relying on that order.

The coordinate rule stays as it is: with no saved address, the previous latitude and longitude remain in use. The sort-code mapping comment and the reset of vendorPage to 1 stay too. The item branch's condition on the trimmed query is untouched here; I'm keeping this change to names only and not altering when requests fire.

Elsewhere, the activity has to declare every renamed member with compatible types: latitude and longitude as String?, searchTrigger as String?, hideClosedVendors as Boolean. The presenter needs tokenSingle and disposables for VendorSearchTask. A test should pin down several things. Case 1 calls executeSearch with the trimmed field text. With the vendor tab selected, one VendorSearchTask is queued carrying the query, page 1, the stored coordinates and the flags. Without a saved address, the old coordinates are sent. In the sort-display case, the relevance drawable lands on the binding's filter icon.